Choosing between the fade-in and fade-out after a track selection no longer builds against the reworked track and filter classes. It reads the sound track straight from a field on the layout. It also uses filter fields that are named differently now. The resolve step needs to read the track and the filter positions the same way the restore and reset tasks do, so that it keeps picking the right filter when the envelope is tapped.

The task fetches the track three times. The first read, for updateTrimsAndDuration, already goes through getSoundTrack(). The next two, used to scan allFilters for the first FadeInFilter and for the fade-out, read this.this$1.soundTrack directly. After the layout moved to the myviews package as a Kotlin SoundTrackLayout, the track is a property, so from Java the accessor is the consistent path. The sibling restore and reset tasks are switching to soundTrackLayout.getSoundTrack() in the same way. I'll use the getter for all three reads rather than keep the field path, since the field is probably private in the new class. The null checks stay where they are.

The pixel positions come from filter.startSample and filter2.endSample. The Filter class in the filters package names these start and end, so I'll rename them there. The fallbacks stay as they are: sample 0 when there is no fade-in, and the envelope's pixel when there is no fade-out. The sampleToPixel call on the waveform still exists with the same signature. The comparisons that follow, with their 2-pixel margins, should not change. A test should cover four cases: a fade-in that starts more than 2 pixels in is chosen; with no fade-in, the fade-out is chosen when it ends more than 2 pixels before the envelope pixel; with no fade-out, the envelope pixel itself is used; and a missing track fails at the null check.